Several Robolectric test classes each carry their own copy of a helper that reads a row's "description" out of an info ListView's adapter, plus a separate variant that reads the label. Consolidate this into one shared helper so the copies cannot drift apart.

DoorModulesTest has a private static row(ListView, int) that casts the adapter item to a Map and returns the string value of its "description" key. AbsEatcTest has an identical copy. HecGemTest has one keyed by list id. PcmTcmTest's ModuleScreens has its own id-based row plus label, which reads "name" instead. All of these do the same Map lookup and differ only in the key or in how the ListView is found. I am putting one row(ListView, int, key) on the AppTest base class, with overloads that default the key to "description" and take a list id. Rewriting each test's own copy would leave the duplication in place.

Once the base helper exists, this file's private row could not stay alongside it, since Java does not let a private static method hide a protected one, so I delete it. Its java.util.Map import then has nothing left to use it, so that goes too. The calls to row(list, position) here should resolve to the inherited static overload unchanged. Because the body is identical, what these tests assert stays the same. The other test classes drop their copies and unused imports in the same way, and label callers move to the three-argument form with "name". After that, the door-module tests should still compile and pass, and the compiler should find nothing unused.